The summary query for the app manager takes four specifyBy-style arguments. Three of them carry names (selectedSpecifyBy, filterSpecifyBy, largeSpecifyBy) that suggest separate settings. Callers simply pass the same measure once for each place the query uses it. The documentation does not say this either, so anyone reading the signature may think the selected total or the LARGE filter can be measured differently. The parameters and their documentation should describe what they actually are, and the totals the query returns must stay exactly the same.

Today querySummary binds specifyBy to argument 4, which drives the size summed for the total. It binds selectedSpecifyBy to argument 5 for the selected total. Argument 6 gets sizeThreshold only when both sizeThreshold and showLarge are non-null. Argument 7 gets filterSpecifyBy, or largeSpecifyBy when that is null. The KDoc only lists the measures (APP_SIZE, USAGE_DATA, CACHE_SIZE, otherwise app + data + cache). It says nothing about why the same idea appears four times.

I'd rather not collapse the four parameters into one. The query binds the measure at separate positions, and the fallback from the third to the fourth value is real behaviour. Folding them together would change the signature's meaning, and every caller would have to change. Renaming them specifyBy2, specifyBy3 and specifyBy4 makes it plain that each one is another copy of specifyBy, not an independent option. The KDoc then says which place each copy feeds: the total, the selected total and the LARGE size filter. It also notes that specifyBy4 is used for the filter's measure when specifyBy3 is null. The bindings, the fallback and the query text stay as they are.

The rename changes nothing at runtime for positional callers. Any caller that uses named arguments would break, so I still need to search for those. While I'm there, I'll fix a nearby FileManagerDao comment that mentions a continuation the call doesn't take. A test should check three things. Positions 4, 5 and 7 receive the values passed. Position 7 falls back to specifyBy4 only when specifyBy3 is null. Position 6 stays null unless both sizeThreshold and showLarge are set.